The HTTP helper writes each request's JSON body and each full response body to the debug log, which can expose tokens, credentials or personal data in logcat. Also, if reading a response body fails, the app gets no failure message. Logs should stay minimal, and body-read failures should be reported like other connection errors.

Right now the request path logs the path together with jsonBody, and onResponse reads response.body().string() and logs the whole body before checking the status code. Request payloads like login forms, and responses carrying tokens or user details, end up in logcat. Separately, string() can throw IOException. Because onResponse just rethrows it, the handler is never sent failWhat and the caller probably waits forever or never sees an error.

I'll log only the path for requests and only "HTTP " plus the status code for responses. That keeps enough to trace calls without the contents. I'll wrap the body read in a try/catch and, on IOException, send service_connect_error with failWhat, the same as the non-200 branch, then return. I'm not adding a log-level flag; just dropping the body output is simpler. A test should confirm that a failed body read triggers failWhat and that logs contain no request or response payload.